In the profile fragment, the helper that runs after each navigation is called `activityFinish()`. It never finishes anything: it only sets the push-left slide animation, and the host activity stays open. Readers reasonably expect it to close the screen, which makes the navigation code confusing to follow. The name should say what the helper actually does. Navigation and animation behaviour must stay exactly as they are.

The private helper in PersionFragment calls only getActivity().overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out). It runs right after startActivity for account safety, settings and feedback. A comment already says it only sets the slide animation and leaves the host activity open. So the name activityFinish is simply misleading. I'll rename it to pushLeftTransition and update the three call sites. The body stays the same. It also has to keep running after startActivity, because overridePendingTransition applies to the transition that was just started. I could also fold the call into a shared navigation helper, but that would change more call sites than this needs. A rename keeps the behaviour identical.

SavedEvidenceFragment has its own private helper with the same misleading name. Its calls come after startActivity and startActivityForResult. I'll rename that one in the same way so the two fragments match. There is no behaviour to test. The check is that it compiles and that nothing else still calls the old private name.